A structure file holding exactly as many molecules as the viewer's cap (1000) is wrongly labelled "Reading truncated after 1000 structures", even though every molecule was shown. The truncation message should appear only when the file really goes on past the cap. A file at the cap should get the normal structure count, so users aren't told data is missing when it isn't.

The loading loop reads with `it.next()` before testing `i < max`. When the cap is reached, one more molecule gets read and dropped. `moleculeCount` is then set to `i`, which can never go above `max`. `buildParams` treats `moleculeCount >= max` as truncated. So a file with exactly `max` molecules looks the same as a file with 1200, and both get the truncation message. The useful signal is already there, because `mol` is non-null after the loop exactly when a molecule past the cap was read.

I'd rather not add a separate truncated flag or read ahead again. I'll fold that signal into the count: `moleculeCount` becomes `i + 1` when `mol` is non-null and `i` otherwise, and the check becomes `moleculeCount > max`. The branch then uses `maxMols = max`, so the display still shows at most `max`. The file-end case where `mol` is null covers empty and short files unchanged. The comments describing the count need rewriting to match. A test should load 1000 and 1001 copies of one SMILES line. It should check that the label says "1000 structures" in the first case and "Reading truncated after 1000 structures" in the second, and that exactly 1000 molecules are displayed both times.